The loading overlay helper in com.lanlenix.view.loadview is going by the name LoadView instead of LoadingController. The order-status fragment, and the other screens that show a loading state, still refer to the old name and need to follow so the app compiles again and the overlay still shows "加载中" while orders load.

OrderStatusFragment keeps a LoadingController field, loadingHelper. It builds it around loadingLayout, calls showLoading("加载中"), and then calls loadOrders(). InformationNewsFragment keeps a similar field named loadingView that wraps the rl_loading view. Since the class is now LoadView, every import, field type and constructor call that names LoadingController has to switch. The usage itself does not need to change. I am only changing the type name. The layouts, the field names and the call order stay as they are.

This assumes LoadView has a constructor that takes the container view and a showLoading(String) method, as the old class did. I need to check that, along with any other methods this fragment calls on loadingHelper further down. I also need to search the whole project for any other LoadingController references, because the build will fail on each one that is left. A test should check that the order screen still shows the loading overlay and then drops it once the orders arrive.